An unlock request, such as one fired when spaceship mode reaches a door, goes out with the stored session even when that session expires within three days. The expiry check runs, but nothing is renewed. Near-expiry sessions should be renewed before the request is sent, and a failed renewal should come back as the request's failure.

Today GuardedCall.dispatch calls WidgetUtils.isTokenExpiring(context, 3) and ignores the result, then always enqueues the generated call. I want it to renew through JWTUtils.refreshToken when the check is true. The call should be enqueued only in onSuccess. In onFailure, the ApolloException goes to the caller's callback and nothing is sent. I build the call inside the success branch so it picks up the newly stored tokens rather than the old ones.

Reshaping the unlock path probably also changes how its helpers are declared. In SpaceshipService I need to match the new forms: unlockAccessPointSpaceship becomes an extension on apolloClient, sendEvent becomes an extension on reactContext, and the beacon conversion becomes a plain from(beacons) call. The behaviour here stays the same: dispatched is still set before the unlock, and the setContext requirement still holds. A test should check three cases: a near-expiry session triggers renewal before the call, a failed renewal reaches the callback and no call is sent, and a fresh session is sent directly.